The ColorTest currently expects Theme.init to fail for the MOTORS theme because its theme file cannot be found. The theme should load from the app's assets, and the test should confirm that this works. A regression that stops themes loading should not pass unnoticed.

Right now ColorTest has a case, aMissingThemeFileIsNotLoaded, that asserts Theme.init(ThemeInitPropertiesImpl(ThemesIds.MOTORS)) returns false. So the suite treats "no theme file available" as the expected state, which only shows that the failure path returns false. The real need is to prove that the MOTORS theme actually loads once its file is available as an app asset, so the test environment has to provide that asset. Exactly how it gets onto the test classpath or into assets still needs a look in the build setup.

I'll rename the test to theThemeFileLoadsFromTheAppAssets and flip the assertion to assertTrue, swapping the assertFalse import for assertTrue. I won't keep a negative case with a fake theme id, because that would only repeat the failure path. The existing @After cleanup and the other color assertions stay as they are. The test must show that init succeeds for MOTORS.